In search results, when loading a later page of news fails, the user taps the failed view to retry. The retry fetches the next page, but the failed view stays on screen afterwards. Once the retry succeeds, that view should go away so the list looks normal again.

In SearchFragment, the success callback for a search only does its forum/divider work for the first page. For any later page, nothing touches loadingView. If page 2 fails, loadingView shows ll_loadingview_failed. A click retries, the items arrive and "没有更多了" appears, but the failed state is never cleared. The fix I plan is an else branch on that page check that calls loadingView.reset(), since a later page retried from the failed view should end that state. I still need to check what reset() does when the view was never in a failed state. Probably it is harmless, because the same branch also runs on ordinary successful later pages.

In SearchTest, the pagination test should make the server fail the next "news/search" call where page is 2. After scrolling, it waits for ll_loadingview_failed and clicks it. It then waits for the item count to reach 11 + 1 and for "没有更多了". It asserts that the failed view is no longer shown and that the last request still asked for page 2.